In the selected-images strip, items past the first sometimes show the first slot's look after scrolling or list updates: the image is centered instead of scaled normally and the delete button is missing. Every item other than the first should always look and behave correctly, including a working delete button.

In onBindViewHolder, position 0 gets a CENTER scale type and its deleteButton is set to GONE. Nothing restores those properties for other positions. RecyclerView reuses holders, so a holder first bound at position 0 keeps CENTER and a hidden delete button when it is later rebound to a real image. That is the classic recycling bug: every branch has to set every property it changes.

So I add an else branch that resets both. For visibility, VISIBLE is clearly right. For the scale type, I don't want to hardcode a value that could drift from the layout. I capture image.getScaleType() in the ImageViewHolder constructor, before any bind can alter it, and restore that. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the scale type matches the inflated default and the delete button is visible.